The yes/no dialog still casts every `findViewById` result to its view type, even though the lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly with behaviour unchanged, matching the other screens being tidied the same way.

In `YesNoDialog`'s setup, the icon, the message text and the two buttons are each fetched with `findViewById` and cast explicitly to `ImageView`, `TextView` or `Button`. Because `findViewById` is generic and infers its return type from the variable it is assigned to, these casts add nothing. They are probably left over from before that signature existed. I will drop the casts and keep the declared types, so inference does the work. The resource ids stay the same, and so do the listeners (`SendFeedbackListener`, `DismissListener`), the icon background, the black text colour and the non-cancelable setting.

This only builds if the project's compile SDK and support libraries provide the generic signature, which I should confirm. The same cleanup belongs in `RatingFragment`, `StickerPackInfoActivity` and `GdprConsentTask` so the pattern stays consistent. One edge case: a layout id bound to a different view class used to fail at the cast. It will now fail at the assignment instead, still as a `ClassCastException`. No new behaviour needs testing. Building the project and opening the dialog is enough to check it.